The profile screen can crash when a like or unlike event arrives for a photo that is no longer in the local photo pool, or when the logged-in user has no user ID. Separately, when two profile refreshes overlap, both finish as if they had the last caller's manual/automatic setting. The screen should ignore unknown photos without crashing, and each refresh should finish according to its own caller's intent.

In the praise-count handlers, the photo comes from PhotoPool.gPhotoPool.getPhoto(pid), and then photo.getOid() is called with only the user checked for null. If the pool no longer holds that pid, this throws. The like path also calls user.getUserId().equals(...) without checking the ID, so a user with a null ID crashes it too. The unlike path already checks the ID with TextUtils.isEmpty. I will add a null check on photo to both conditions and a null check on the user ID in the like path. If the photo is unknown, the count stays as it is. That seems right, because without the photo we cannot tell whether it was the user's own.

In refreshDataFromServer, mManualRefresh is a single field that each call overwrites, and the existing comment admits that the last caller wins. Passing the flag into error and complete would mean changing their signatures, and they probably have other callers that I still need to check. Instead, I will capture manual in lambdas for the error and complete callbacks and set the field again just before delegating. Then each subscription finishes with its own flag, and next stays bound to this::next. A test should cover a like or unlike event for a pid missing from the pool (no crash, count unchanged) and an automatic refresh overlapping a manual one, checking that each completes with its own flag.